The binding classes look up views and layouts by hard-coded numeric resource IDs such as 2131362280. Those numbers shift whenever resources are added or reordered, so lookups can silently hit the wrong view or fail. Lookups should reference resources symbolically, so they stay correct across rebuilds.

In OrderBalanceContentBinding.bind, the ExpandableListView is found with ViewBindings.findChildViewById(view, 2131362280). If that fails, the same literal goes to getResourceName to build the "Missing required view with ID: " message. The literal is whatever R.id.expandableListView happened to be in one build. Once aapt assigns IDs differently, the lookup points at another view or at nothing. The cast or the null check then fails, and the error message names the wrong resource. The fix is to import cn.dalvero.shouhouadminandroid.R and use R.id.expandableListView in both places, so the lookup and the message always agree.

The same pattern repeats across the project: the recycler bindings and the IncludedLayouts/SparseIntArray tables in the data-binding impls use literals for toolbar_common_white and the mapped views. I'll convert each to its R.layout or R.id name and check that every name really exists in the layouts. A test should inflate each layout, call bind, and confirm the child fields are non-null. It should also confirm that a layout missing the child throws with the correct resource name.